The play-button toggle in the main game screen slides the play sprite off-screen and back by a hard-coded 480 pixels. That only works while the camera is 480 wide. The shift should follow the actual camera width, so the toggle still works if the screen size changes.

Right now PlayMusic hides the play sprite and moves it left by a literal 480, and the pause counterpart moves it right by 480. The comments explain the trick: both buttons share one spot, and pushing the play button one camera width to the left parks it off-screen. The literal is just the camera width written out by hand. If CAMERA_WIDTH ever differs from 480, the sprite is either parked on-screen or not far enough out. I'll use CAMERA_WIDTH in both places so the two moves stay symmetric and track the camera.

The comments still give the concrete values (X 70 paused, -410 playing, "the -480 shift"). Those describe the current 480-wide setup and stay accurate as long as the width is 480. The offset is still relative, so calling play twice without a pause in between would shift the sprite twice. The existing state guards around these blocks probably prevent that; I should confirm.

A test should check that play then pause returns the sprite to its starting X, and that while music plays the sprite sits exactly CAMERA_WIDTH to the left.